Several game test classes each define their own private helper that pulls a named text field off the scene or the top scene by reflection, casts it to ChangeableText, and reads its string. Some of these helpers trim the result and some do not. The tests should share one consistent way of reading an on-screen text by field name, so that the same duplicated cast is not copied into every test. Behaviour of the game itself is unchanged.

Right now FlagsTest has a private minesRemain() that casts field(scene(), "minesRemainText") to ChangeableText and trims its getText(). MenuTest, DifficultyTest, PlayTest, PopupsTest and PauseResumeTest each carry a near-copy: a text(name) helper, a seekText(name) helper, or timerText(). AppearanceTest and DifficultyTest also inline the cast. Only some of these trim, so a padded ChangeableText string compares differently depending on which test reads it. I want one protected static helper in GameTestCase that takes the owner object and the field name, casts to Text rather than ChangeableText, and returns the trimmed string. Casting to the Text base type is probably enough for reading getText(), and it means every test file can drop its own ChangeableText import. timerText() moves into the base class too, built on the new helper.

In FlagsTest I delete minesRemain() and the import, and every mines-remaining assertion calls text(scene(), "minesRemainText") with the same expected "9" or "10". Trimming everywhere means the assertions that used to be untrimmed (timer, seek numbers, difficultyText) now trim. Their expected values have no surrounding spaces, so they should still pass. I still need to check that no test relies on leading or trailing padding. Running the existing suites is the real check here, because the expected strings stay the same.